Charts need three slice colours (primary, secondary, tertiary) taken from the app's colour scheme. Right now there is no way to ask the scheme for a chart colour set or for a third colour from a group, so chart code cannot draw consistently themed slices.

ColorGroup holds three ARGB values: primaryArgb, secondaryArgb and backgroundArgb. It exposes them through several accessors: primary()/secondary()/background() and getPrimary()/getSecondary()/getBackground(). Nothing in it is called "tertiary", though a chart wants a third slice colour. AppColors already hands out ColorGroups by role. For example, getScheme() returns highlight and getPrimaryText() returns brand, but no role is meant for charts. I will add getTertiary() on ColorGroup, returning backgroundArgb, so a three-slice chart can read primary, secondary and tertiary by name. I will also add getChart() on AppColors, returning highlight, the group getScheme() already uses. This keeps chart colours tied to an existing theme group instead of adding new fields or constructor parameters. Because ColorGroup and AppColors are open, subclasses still need a check.

One trade-off is that tertiary and background are the same value. A chart's third slice will then match the group's background, so it could blend in if the chart sits on that same colour. I should keep that in mind. Chart-drawing code probably needs updating to call getChart(). A test should check that getChart() returns the same group as getScheme(), and that getTertiary() equals getBackground() for a known set of ARGB values.